When an empirical generator is set to no interpolation, it returns bin fractions between 0 and 1 instead of values from the loaded data's range. For data 10, 20, 30 it should return lower bin edges, 10 or 20, matching the linear-interpolation mode.

In the NO_INTERPOLATION branch, generateRandomNumber divides nbelow by nBins and returns that directly. The comment even says so: the result is a bin fraction in [0, 1), not scaled to the data range. Anyone who picks "no interpolation" in the dialog gets numbers like 0.075 instead of something on the scale of their data. The fix is to map that fraction onto the data range. I multiply it by (max − min) from loader.getDataAnalizer() and add min. That gives the bin's lower edge, which is what an empirical draw without interpolation should be. A draw can never reach max. Degenerate data where min equals max just returns min, which seems fine.

The sibling EmpiricalRandomVariateGenerator that extends RandomVariateGenerator has the same branch and needs the same scaling. Tests in both places should load 10, 20, 30 into a two-bin EmpiricalLoader and assert that every draw is exactly 10 or 20.